The metadata explorer checks the "schemaFilter" and "catalogFilter" criteria keys as hard-coded string literals. The rest of the adapter is moving to shared named keys. A typo or rename in one place would silently break the per-catalog fallback scan. These lookups should use the same shared definitions so the keys stay consistent across the adapter.

In the explorer's table scan, the per-catalog fallback runs only when the first scan found no tables and no schema filter is set. It also needs either no catalog filter or the flat view (the full-tree-view flag off). The two filter lookups pass "schemaFilter" and "catalogFilter" as inline literals to criteria.getFilterValueByKey. Whoever sets these filters has to spell the keys the same way, and nothing enforces that. The rest of the adapter is already being switched from session-token, context and property literals to named constants in RDBMSConstants. This explorer should follow the same pattern.

I'll import RDBMSConstants and reference SCHEMA_FILTER and CATALOG_FILTER in the condition. Their values must stay exactly "schemaFilter" and "catalogFilter", because callers that build criteria probably still use the strings. Changing the values would silently turn the null checks true and alter when the fallback runs. The condition's logic, including the null comparisons and the getFullTreeViewFlag check, stays as it is. Other places that build or read these filters should probably move to the constants too; that still needs a look. A test should pin down that a criteria carrying a schema filter skips the catalog scan, and that a catalog filter with the full-tree view on also skips it.